The dialog listener interfaces and setters are misspelled "Liatener" (OnViewClickLiatener, setOnViewClickLiatener, onViewClickLiatener) in NotePadDialog and the sibling add dialogs. The typo makes the API awkward to find and call, and it spreads into every caller. The names should read "Listener" everywhere, and the confirm/cancel behaviour should stay exactly as it is.

NotePadDialog exposes a public nested interface OnViewClickLiatener with sureClick and cancelClick, a public field of that type, and a setter. The confirm handler checks that the listener is non-null, shows a toast and returns if ed_name is empty, otherwise passes the raw text to sureClick, and then dismisses. The only problem is the spelling. AddEdZhangBenDialog and AddShengriDialog use the same misspelled interface pattern, so I'm fixing all three together to keep the family consistent. I'm renaming in place rather than adding a correctly named alias next to the old one, because a parallel interface would leave two types callers could mix up.

The interface is nested and the field is public, so every caller has to change too. That includes LeftDialog, ShengriDialog and JiLuDialog, which create anonymous implementations. I should search for any other references to the old names that still need a look. Nothing about the behaviour changes. A compile plus a quick check that empty input still blocks sureClick is enough.